The order approval count shown in the side menu gets out of step with the count on the tiles and approval screens. The menu reads resultLiveData, but the approval updates go elsewhere. All three places should show the same live approval count, so the menu badge stays accurate.

Right now the constructor of OrderRepository2 builds resultLiveData as its own fresh MutableLiveData. The tiles and the approval flow post the approval count to orderApprovalPreview, while the side menu observes resultLiveData. Because these are two separate objects, a value posted to one never reaches observers of the other. So the menu count stays stale unless something posts to both. The fix I want is to make resultLiveData refer to the very same object as orderApprovalPreview. That way one post reaches every observer. I prefer this to copying values between two LiveData objects or having each poster write twice, since both of those are easy to miss at some call site.

One thing I need to confirm is that orderApprovalPreview is already set up by the time the constructor runs. If it is created later, or is not created in its field initializer, the alias would be null. I also need to check that nothing else posts unrelated data to resultLiveData, because such values would now show up in the approval observers. The class comment should be updated to say the two are the same object. A test should post through orderApprovalPreview and check that an observer of resultLiveData receives that value.